Some code needs to decide whether a transaction falls into a given group of categories, where a transaction's category is its carrier code. The card-code helpers offer no such check today, so each caller would compare carrier codes by hand. A shared, by-name check is wanted.

CardCodes today holds only small static helpers that callers reach by name. They join a city code with a terminal or line code, and they build message and toString text; arrangeBracket is the last of them. None of them looks at a Transaction. I am adding a static helper beside them. It takes a Transaction and a Set and reports whether the set contains the transaction's txCarrier. I keep it a plain static in this class rather than a method on Transaction because the callers already look these helpers up here by name. I also take the Set raw, so callers can pass whatever set they hold. This needs imports for app.transit.Transaction and java.util.Set. The class comment describes only string joins, so it probably needs a look to cover this check.

The main edge case is the element type. Set.contains takes an Object. If txCarrier is a primitive, it gets boxed, and that only matches when the set holds the same boxed type. A set of strings would quietly never match. A null set throws. A test should pin down three cases: a carrier that is in the set gives true, one that is missing gives false, and an empty set gives false.